The activity setup code across the app still wraps every findViewById call in an explicit cast, such as casting to Button, TextView, RadioButton or EditText. These casts are redundant and clutter the view-binding blocks. Lint flags them as redundant casts, which buries more useful warnings. The goal is to drop them everywhere with no change in behaviour, starting with the order settings screen.

In Order_Set's setup, after the SharedPreferences are opened, nine fields are bound with a cast at each call: backButton, saveButton, currencyText, bidButton, askButton, openCloseText, timeInForceText, lotEdit and slippageEdit. Each one looks like (Button) findViewById(...), cast to its own view type. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That needs confirming before I rely on it. If it holds, removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the other activities, Order_Close, Push_Sise_Change_Set and Order_Close_OCO, so the codebase is consistent. One case needs extra care: the cast to ViewGroup inside inflater.inflate. Once the cast is gone, the type has to be inferred from the parameter. I'll check that those calls still compile. Listener wiring and initialization order stay exactly as they are. A build plus a quick launch of each screen, tapping the buttons and radio buttons, should be enough to confirm nothing regressed.